Upgrading an old database does not carry sampling procedures over, and migrated samples keep the client and procedure ids of the old database. In the new database those ids may point at the wrong row or at nothing. After an upgrade, every sample should reference the same client and sampling procedure it had before, so that imported data stays consistent.

The upgrade routine reads each table of the old database as a RowSet and inserts its rows into the new one. For tables whose keys can change, it records old-to-new id maps, such as idImpiegatoMap, and idClienteMap is probably filled the same way earlier on. The campione loop ignores those maps. It copies id_cliente and id_procedura_campionamento straight from the old record, and procedura_campionamento rows are not migrated at all. The new autoincrement ids won't generally match the old ones, so samples end up pointing at the wrong client or at a missing procedure.

I'll follow the existing pattern. Before the campione loop I read the procedura_campionamento RowSet and insert each row's descrizione and norma through DataAccess.insertProceduraDiCampionamento. I keep the returned id in a map keyed by the old id_procedura_campionamento. The sample insert then looks up both foreign keys through idClienteMap and the new procedure map. An old value that is null or absent from a map yields null, so the sample is stored without that reference rather than with a bogus id. I need to check that insertProceduraDiCampionamento returns the generated key, and that idClienteMap is keyed by Integer so the get on the raw record value matches. A test should upgrade a fixture database whose ids do not line up with fresh autoincrement values. It should then assert that each migrated sample resolves to the expected client and procedure.